After login, the stored "ConnectionString" preference is only partly URL-encoded: spaces and apostrophes are escaped, but other reserved or special characters are left as they are. This produces broken request URLs for some connection strings. The stored value should be fully and correctly encoded.

Right now Login takes connectionStringPost, saves it raw as "connectionStringPost", and then builds the "ConnectionString" preference by hand-replacing spaces with %20 and single quotes with %27. Any other character that needs escaping, such as an ampersand, semicolon, equals sign or percent sign, goes through unchanged, so a URL built from that preference can break. Adding more replaceAll calls would only chase each character one by one. Uri.encode is already on Android and encodes everything outside the unreserved set, so I'll use it. One effect is that it also escapes characters the old code left alone, for example '=' and ';'.

Since the stored value changes, any caller that uses it where it is decoded again, or that encodes it a second time, needs a check. StudentAttandance should read the raw "connectionStringPost" preference and stop using "ConnectionString". SignInTest should compare the preference against Uri.encode of the server's connectionString, so the test pins down the exact encoding.